The generated API error-handling wrappers call the logger with different flag names to mean "always report this error", and when a response carries no xid they log a generic fallback. That makes apiError reports hard to match to a server trace. Every wrapper should report the same way and record the most recent real trace id whenever xid is missing.

In this wrapper, every apiError entry passes isMainThread = true. That covers the offline case in phase 0, the phase 2 entry for a parsed response with a non-zero code, and the phase 1 entry from the catch block. What that flag means for a report is unclear. Two sibling wrappers pass isReport = true or upload = true for the same intent, and they go through LogUtils.log or LogUtils.logger.writeLog. I am moving them all to one call shape with force = true so the intent reads the same everywhere. When xid is null, the fallback is TidInterceptor.defaultText(), which is probably a fixed placeholder, so those reports cannot be tied to a server request.

I am switching that fallback to TidInterceptor.getLastTid(). It gives the last trace id the interceptor saw, which is probably close to the failing call. Its return value still needs checking: it may be null before any request, or belong to a different concurrent request. The keys, phases and returned models stay as they are. The other generated wrappers get the same edit, along with the move from ApiException.toApiException and fromThrowable to ApiException.from. A test should check three things: the offline path logs phase 0 with force, phases 1 and 2 fall back to the last tid when xid is null, and a non-zero code still returns the response unchanged.